When someone leaves the task screen while it is scanning for or connected to the GP skin Bluetooth device, the scan keeps running and the GATT connection stays open after the activity is gone. This wastes battery, can leave the device unavailable, and leaks the activity through the callbacks. Leaving the screen should stop any scan and release any connection, without crashing when Bluetooth has already been turned off.

Today the activity starts a BLE scan with bluetoothLeScanner. When a scan result matches gpSkinSdk.matchesScanRecord, scanCallback stops the scan and calls connectGatt on the device, but it throws away the returned BluetoothGatt. Nothing ends the scan or the connection when the activity is destroyed, and the activity has no onDestroy at all. A second matching result could also open a new connection while the earlier one leaks. I need to keep the BluetoothGatt in a field so it can be released. In onDestroy I will stop the scan and then disconnect and close the GATT connection. Simply disconnecting is not enough, because close is what actually frees the client interface.

There is one edge case. stopScan throws once Bluetooth is off, and switching Bluetooth off has already ended the scan anyway. So I only call it when the adapter from BluetoothManager reports isEnabled. This is also why I add a short comment in the code. In the scan callback I close any earlier gatt before I store the new one. I use onDestroy and not onPause because the activity already uses onPause for keyboard and EventBus work, and the connection probably has to survive a short pause. A test should cover three things: destroying the activity mid-scan stops the scan, destroying it when connected closes the gatt, and destroying it with Bluetooth disabled does not throw.